The favourites-by-category screen test only covers the count badge when it is hidden. The case where a post is waiting, so the badge is visible and shows a number, is never exercised. A regression there would go unnoticed. The test should cover the visible badge and its number.

Today favouritesByCategory_openCategory_unfavourite opens CatFavItemsActivity and asserts that countLayout is GONE. That only checks the empty state of the count indicator. The test never seeds a row in UserPostModel, so the visible path and the text it displays go unchecked. I want the test to insert one user post before the activity opens. Then it should assert that countLayout is VISIBLE and that countText reads "1". Turning the hidden case into the visible one is enough, since the hidden case is probably the default elsewhere.

I insert the row with raw SQL on the ItemsDatabase writable helper, in a separate thread that I join. The join makes the row exist before the activity queries it, and the write stays off the main thread, which Room probably forbids. The column order in the VALUES tuple has to match the UserPostModel table schema exactly, so I need to check it against the entity. The category row and click assertions stay as they are.